Drawing field fills are opened wrongly. The check for whether a field has no result keys off a generic bidi type lookup rather than the field type itself. So fields that should produce no result get a separator and a visitor, and some that should are skipped. Fill creation should follow the same field-type rule used elsewhere for separators and results.

At the moment `openStream` in `DrawingFillFactory` asks `BidiUtil.getTypeId(source.getType())` whether to switch the separator on. When it gets 0 it returns null. Otherwise it calls `ensureSeparator(true)` and returns either a `ConnectorBinder` or a layout visitor. That lookup has nothing to do with field types. The same misuse shows up in `AnchorCollector`, which switches on `BidiUtil.classify`, and in `ControlHeader.getType`, which runs the flags through `BidiUtil.resolveType`. Those callers are moving to the raw field type byte and to `FieldTypeNames.getSeparatorType`. Here I want the identical predicate, where 0 means the field never has a separator or result. That lines up with `ContentNode2.shouldWrap` and keeps the two places in agreement.

I considered keeping `getTypeId` and remapping its output. I'm not doing that, because one shared rule is clearer than a second mapping that could drift from it. Because `getType` now returns the unresolved flags, `BidiUtil.isConnectorType` also gets raw values and probably needs a look. A test should check two things: a field type with separator type 0 yields null and leaves the separator off, and a nonzero type turns the separator on and returns a visitor.